On a multi-page form, the header description always shows the first group's description, whatever page the user is on. The title already follows the current page. The description should also come from the group for the current page, so each step shows the right guidance.

In FormContentComposable, the title is built by mapping uiSchema groups to their titles and indexing with fragment.formState.pageIndex. The description maps groups to their descriptions but then takes firstOrNull(), so page two onward still shows page one's text. The bug is that mismatch between two sibling expressions. The fix is to index the description list by pageIndex as well.

I'll use getOrNull(pageIndex) rather than the plain indexing the title uses. That way, if pageIndex runs past the number of groups, or the groups list is empty, the description falls back to "" instead of throwing. The title expression still indexes directly and could throw in that case. I'm leaving it alone here, but it probably deserves a look. A test should check that with several groups, moving to page N shows group N's description. It should also check that an out-of-range index or missing groups gives an empty description.